The pipeline service's helpers don't match the pipeline board. The stage helper closes the dialog and resets like a save, but it only fetches a stage. The deals helper fills a deals list the board state no longer has. The stage dialog should create the stage, and opening a deal should load its activities.

Right now loadStage sets isSaving and calls api.getStage with the trimmed id. On success it hides the dialog, clears isSaving and calls reset(), so it behaves like a save handler but performs a read. loadStageDeals calls api.listStageDeals and writes into a deals field. The board's state, DealsUiState, holds stages, selectedDeal and activities, with no deals field, so that copy no longer lines up. The smallest fix is to keep both entry points and their callers as they are and swap the calls. The dialog path should call api.createStage, whose result is still discarded. The other path should call api.listActivities and store the result in activities.

The helper names now describe something they no longer do. The existing comment about trimming only one id also still stands, so I'll leave it. I still need to check that createStage takes a single string and that listActivities takes the id these callers pass. Tests should pin down three things. A successful create hides the dialog, clears isSaving and resets. A failure in the activities load still clears isLoading. A successful load fills activities.